Team-based friendly fire protection against LifeHeartsPro does not work as intended: looking up a player's team, or a team's size, goes through handles whose types probably do not match how they are invoked. Teammates should be unable to hurt each other, while players on other teams or with no team still can.

The constructor binds three LifeHeartsPro TeamManager methods with bind, passing the real implementation type and a second type that the handle is presumably adapted to. Today getTeam is adapted to take a Player and return Object, and getTeamSize to take a String and return Object, while getTeams returns Object with no arguments. If bind uses asType and the call sites use invokeExact with other static types, which I still need to confirm, each lookup throws WrongMethodTypeException. I would expect the damage check to fail closed then, so every hit between players gets cancelled.

I prefer to keep exact invocation and make the adapted types match the calls: getTeam takes Object and returns String, and getTeamSize takes Object and still returns Object, which boxes the int. Switching to plain invoke would hide such mismatches instead. getTeams needs no change. A null team has to pass through as "no team". Tests should check that teammates are blocked, that players on other teams or with no team are not, and that a TeamManager that throws still cancels the damage.